When a quiz is paused and saved, the stored progress records every question as answered, even ones the user never touched, so the resume screen and results show an inflated count. Options A to C also show a literal "&#8364" where a euro sign should be. The saved count should reflect only questions actually answered, and euro signs should display as the symbol.

On save, the quiz writes its progress through insertQuizData, passing calculateNoOfCorrectAns() and isUserAnswered.size() as the answered count. But isUserAnswered probably holds an entry for every question, with "0" standing for unanswered, so its size is the total number of questions. I'll subtract the entries whose value is "0", counting them with Collections.frequency over the map's values. This matches how the timed quiz already treats "0" as unanswered. The file needs the Collections import if it lacks one. A test should pause after answering some questions and check that noofquestionAnswered in UserResults equals the number actually answered, not the total.

Separately, options A, B and C replace "\u20AC" with "&#8364". A TextView does not parse HTML entities, so the user sees the raw text instead of €. Option D never did this, so I'll drop the replacement from the other three to make them consistent. The other replacements for @@, \n, escaped quotes and @# remain. The timed quiz screen has the same euro replacement and needs the same fix.